Several identifiers in the game state and view are misspelled: the shot counter, the accuracy field and its preference-key constant, and the player-save mode flag. This makes the code hard to read and search. Rename them to correct spellings without changing behaviour or stored data.

The game view counts shots in mShutCount, and GAME_PARAMETER holds gnAccuaracy, gnAccuaracy_id and gnPlayerCreaseMode. These are plain misspellings of shot, accuracy and increase. They are used across DrawActivity, the shared state class and the Robolectric tests, so someone grepping for "shot" or "accuracy" misses them. I'm renaming them to mShotCount, gnAccuracy, gnAccuracy_id and gnPlayerIncreaseMode, and updating every reference, including the doc comment that describes the save-mode values.

The preference key string stays "accuracy", so high scores already saved still load. Only the Java constant name changes. The "Accuaracy" text that ResultsTest searches for in the rendered results is display text, not an identifier. That label is probably drawn somewhere else, so I'm leaving it alone here. The tests should keep asserting the same values: 3 shots, score 4, 66f accuracy and the first-shot timer check. They now go through the new names, which shows the rename changed no behaviour.